The date picker's month list holds one content object per month item, but that object cannot draw anything. The lazy list never shows the months of the year range. Each item should render its own month, counted from the first month, with the picker's selection, colors and callback.

Today MonthItemContent only stores the fields that ScheduleItemsLambda hands it: dataSource, sortOrder, onSelect, styles, selection, extras and the rest. It has no behaviour, so the lazy list has nothing to call for an item. The list calls item content with four arguments: the item scope, the index, the composer and the changed bits. So the natural fix is to make the class a Function4 and let it compose the month. The alternative is a separate item type per month, which would mean building one object per item. Here a single content object works out the month from the index by calling dataSource.plusMonths(sortOrder, index). It then passes that month, together with selection, extras, timestamp, filter, styles and onSelect, to MonthGrid.a with the given composer. I pass 0 as MonthGrid's changed bits and ignore the item scope.

The test probably has to move from inspecting stored items to composing each index. It should check that indices 0, 13 and 23 of a 2024–2025 range give 2024-1, 2025-2 and 2025-12. It should also check the argument order that reaches MonthGrid, and that an empty range still yields a count of 0. The list builder most likely needs a count plus a content function, which still needs a look.